DateUtils exposes several redundant aliases that do the same thing: formatCurrentDate and getCurrentDate for "now in a pattern", formatDate(formatter, date) for formatting a date, and dateFormat and instance for the formatter. Callers pick among them inconsistently. Collapse the API to a single way of doing each and update every caller.

In this screen, FillTransferInformationScreen and TransferDate call DateUtils.getCurrentDate("dd/MM/yyyy") to show today's date. That call is the initial date in the form state, and it is also the parenthesised subtitle when no date is chosen. getCurrentDate just forwards to format(pattern), which formats LocalDateTime.now() with the given pattern. So does formatCurrentDate. The two-argument formatDate forwards to format(formatter, date), and dateFormat and instance are getters that return formatter. Having five extra names for two operations makes the API confusing, so I am removing the aliases from DateUtils and switching callers to format directly.

Behaviour does not change because each alias is a pure pass-through. The pattern strings stay the same, so the output stays the same. The nullable formatDate(date) overload is not an alias, so it stays. Other callers have to move too: TransferDateSelected, DatePickerSubmitAction, createImageFile and BankAccountCreationViewModel. Removing the aliases makes the compiler flag any caller I miss. A test should check that format("dd/MM/yyyy") gives today's date in that form and that format(formatter, date) gives the same output as before.